Editing a reminder from its detail screen does not reliably come back to that screen: the edit screen opens so that its result ("aid") never reaches the detail screen. Setting up a recurrence start time from the current moment also misbehaves, and the date-failure checks on this screen are fragile. Editing should return here properly, and recurrence and date display should behave correctly.

In ViewReminderActivity the edit button builds an intent carrying "rid" and calls startActivityForResult with request code 6. onActivityResult expects an "aid" extra back. But the intent also sets FLAG_ACTIVITY_NEW_TASK, and launching for a result into a new task makes Android cancel the result straight away, so the detail screen never gets the edit outcome. I'm dropping that flag rather than reworking how results come back, since the request-code-6 path already exists. Nearby, the recurrence start time is built with new Time(String.valueOf(millis)). Time here is probably android.text.format.Time, whose String constructor takes a timezone id, not a timestamp. So the current time is never actually set. I'll construct it empty and call set with the millis.

The two date checks compare formatDateTime's result to "false" with !=. That only works if the returned sentinel is the same string instance, so I'm switching to "false".equals(...), which also tolerates null. The test should build the view for a saved reminder with a custom weekly repeat rule. It should check that the name and the repeat-in-words text show. Then it should click fabEdit and confirm the started intent targets RecordActivity with request code 6 and without FLAG_ACTIVITY_NEW_TASK.